The first-level comment list and the reply list are two nearly identical adapters. Each has its own inflation, click wiring and binding, and each has its own response bean with the same fields. Any fix to how a comment row looks or behaves must be made twice, and the two copies can drift apart. The reply list should show exactly what it shows today: replies carry no reply count.

CommentAdapter binds a CommentOnesArrBean through CommentViewHolder and passes getAllcomment() as the reply count. CommentTwoAdapter repeats the same onCreateViewHolder, listener and getItemCount logic over CommentTwosArrBean. It passes -1 as the count, which probably makes the holder hide it. CommentTwosArrBean restates cid, uname, upic, content, intime, allup and isCommentUp. Since a reply has the same fields as a first-level comment, I can make CommentTwosArrBean extend CommentOnesArrBean. Then CommentTwoAdapter can become a thin subclass of CommentAdapter.

For that, CommentAdapter's list has to accept List<? extends CommentOnesArrBean>. A flag then decides whether getAllcomment() or -1 goes to bind. I keep the public constructor with the concrete list type and pass true, so existing callers are untouched. The new constructor stays package-private, so only the public constructor and the reply adapter use it. I prefer a flag over a per-item check of getAllcomment(). A reply bean inherits an allcomment field that deserialization probably leaves at its default, so a check on the value could still show a count on replies.

Tests should show that replies still open and send through the comment dialog, and that first-level comments still show their counts. While I'm in the tests, the duplicated WeChat install and dialog-send code moves into shared helpers.